The hand-written binder stub for the background source interface has accumulated noise. Every boolean reply is wrapped in a redundant cast to int around an expression that is already an int. The typed-object write for a save result passes a bare literal flag, so a reader has to work out what the 1 means. The wanted outcome is a stub that reads cleanly and states its intent, with exactly the same behaviour on the wire. Callers across the process boundary should see no difference. The code should just be easier to check against the proxy side.

Right now onTransact answers each boolean-returning transaction (usesNetwork, requiresWifi, isManualRefreshSupported, refresh, isSaveImageSupported, and the first case above them) with reply.writeInt( (int) ( result ? 1 : 0 ) ). The ternary already yields an int, so the cast does nothing. The nearby comment already explains the 1-or-0 convention, and the proxy treats any nonzero value as true. That means I can drop the cast everywhere and keep the ternary. The values written stay exactly the same. I'll touch every boolean case so they all stay uniform, including refresh, which first unwraps an IRainpaperServer from the incoming binder.

The saveImage case calls _Parcel.writeTypedObject( reply, saveResult, 1 ). That helper writes a zero flag for a null result, and the proxy reads that back as null. The trailing 1 is the parcelable write flag. Its meaning is the flag for return values, so I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. That constant is 1, so nothing on the wire changes. Parcelable probably needs to be imported in this file if it isn't already, and that still needs a look. I'm keeping the _Parcel helper rather than inlining the null check, because the proxy side probably relies on the same layout, and moving the logic adds risk for no gain.

Another file makes a matching cleanup. RainpaperServer swaps a literal action string for RefreshService.ACTION_UPDATE_NETWORK_REQUEST, which implies that constant lives in RefreshService with the same value. None of this should change behaviour. A test should round-trip each boolean transaction through the Stub and Proxy for both true and false. It should also round-trip saveImage with a non-null result and with a null result, checking that the null comes back as null and that a real result's fields survive.